Archiving from My Offers has to keep working while the dialog-confirmation flow is reworked around unpublishing. The archive confirmation dialog must still show the right image, title, description and accept button, and the confirmed operation must still carry the right offer id and archived flag.

ArchiveOfferAction stores an ArchiveOffer operation in the view model's loader. It then navigates to a StatusDialogScreen, passing the image, title and description positionally, and builds the accept StatusDialogButton with title and style also positional. Those resource ids are probably all plain ids of the same type, so swapping the title and the description would still compile and put the wrong text in the dialog. I'll name each dialog argument (imageResId, titleResId, descriptionResId, titleResId, styleResId) to match how the unpublish action builds the same dialog.

The ArchiveOffer constructor is a different case. Its fields are being renamed to value and isFinal, because the result handler reads those names. So I keep the offer id and archived flag positional and only wrap them, rather than bind to names that are unclear. The handler now opens the placement when the flag is set and otherwise unpublishes and refreshes. A test should confirm that flow and the dialog's archive_title.